Several composable helpers on MainScreenContent and OnboardingScreens have names that no longer describe what they render, and the dispatching lambdas still call them by those names. For example, ExpiryLabel, showIconLabel and showConfirmDialog. Each should be renamed to a name that says what it shows, and every call site should be updated to match, so readers can follow the UI code and the build stays consistent.

Today DelegatingComposable switches on a variant number and forwards this.first and this.second to a screen helper, along with the composer and a changed value from R.d.U. Case 6 passes 7 to U, and the other cases shown pass 1. Three of its branches call MainScreenContent.ExpiryLabel, OnboardingScreens.showIconLabel and OnboardingScreens.showConfirmDialog. These helpers are being renamed to SubscriptionExpiry, iconLabelCard and confirmDialog. Once the declarations change, these call sites no longer compile, so I update only the target names. The argument order stays as it is, including case 6 passing this.second before this.first, and so do the U constants.

The same rename reaches other lambdas, such as serverRow, themeTab, iconBadge, ServerCard, CountryFlag and the preview functions, plus the scope.d restart lambdas inside MainScreenContent. Some of those sites also gain casts to J3.a_2 or AppStrings. Those probably need to match the new parameter types, and I still need to check that the declarations agree. No behaviour should change. The check is mainly that the project compiles and that each variant still draws the same screen with the same changed flags.